Two problems need fixing. First, after a pushed system stream is popped, System.err ends up pointing at the old standard output instead of the standard error it had before, so error output goes to the wrong place. Second, archive extraction accepts entries that land in a sibling folder whose name merely begins with the target folder's name. Such entries should be rejected.

pushSystemStream records only System.out as the value it returns. popSystemStream then sets both out and err to that one value, so any distinct stderr is lost after a pop. I don't want to change the method signatures, since callers hold the returned PrintStream and pass it back. So I'll keep a stack of the System.err values, pushed in pushSystemStream and popped LIFO in popSystemStream, which handles nested pushes. If the stack is empty, for example after an unbalanced pop, I fall back to the passed-in previous stream as before. Both methods are synchronized, which guards the list. I need to confirm that List and ArrayList are imported. A test should push and then pop, and check that System.err is the original object again, including across two nested levels.

In the extraction loop, the guard is a plain startsWith on canonical paths. That means a directory of /x/app accepts a target of /x/app2/file. I'll compute both canonical paths once per entry. A target passes only if it equals the directory or starts with the directory plus File.separator. The equality case keeps entries that resolve to the folder itself, such as "./". Tests should cover a prefix-sibling entry being rejected and normal nested entries still extracting.